Message calls across the UI pass bare 1 or 0 to showMessage. A reader cannot tell that these mean a long or a short toast. Every caller, ContentRunnable included, should say the toast duration it means, and the doc comments should describe it the same way.

Right now ContentRunnable.run hides the loader and calls showMessage(content, flag ? 1 : 0). It then ends the pull-to-refresh on ptrfl if one is running. The class doc says the flag becomes "type 1", which hides what the number does. showMessage probably hands this value on as a Toast duration, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So using the framework constants should change nothing at runtime. I'll confirm that in the base class before relying on it. I prefer the constants to a local enum or a named int because the value already is a Toast duration.

The same ternary appears in many activities, fragments and runnables, such as MessageRunnable, ShowInfoRunnable, ShowMessageRunnable, MineActivity and RaphaelListActivity. Each needs the android.widget.Toast import, and those whose comments describe the value need them reworded. A test could check that a true flag passes LENGTH_LONG to showMessage and a false flag passes LENGTH_SHORT. The refresh-complete behaviour should stay as it is.